The VPN permission request coroutine works, but it is hard to read and maintain. It refers to the plugin through an unclear field name, copies plugin fields into loose locals, launches the consent dialog with a bare numeric request code, and uses a cast that serves no purpose. The plugin it talks to has similar problems: a duplicate log tag and fields whose names do not match what they hold. I want this code cleaned up so it is easier to follow. The permission flow and its log output must behave exactly as they do now.

VpnPermissionRequest is the coroutine body behind the VPN consent check. Its invokeSuspend has three outcomes. With no activity, it sets awaitingActivity and logs a deferral. When VpnService.prepare returns null, it marks havePermission, clears inFlight and cancels any consentJob. Otherwise it clears havePermission, resets a stale inFlight with a warning, sets inFlight, stamps permissionRequestTime, starts the prepare intent with request code 10014, replaces consentJob with a fresh PermissionWatchdogJob on mainScope, and logs the launch. The logic is sound. The trouble is how it reads.

The back-reference field is called this$0, which says nothing about what it holds. invokeSuspend then copies it into a long local and also copies logTag into a local. Every branch reads through these aliases, so readers have to keep the mapping in mind. The request code is a bare literal. Whatever handles the activity result has to match it, and nothing ties the two together. In invoke, the scope argument is cast to CoroutineScope before being passed to create, but create takes Object and ignores it, so the cast does nothing.

My plan is to rename the field to plugin and pass it through the constructor under that name. I will read plugin.activity, plugin.logTag and so on directly instead of through locals, and drop the cast along with its CoroutineScope import. For the request code I will use a named constant on WireguardFlutterPlugin instead of the literal. I still need to confirm that the constant equals 10014 and that the result handler compares against the same name. Otherwise consent results would stop being recognised. I could keep the local aliases and only rename them, but the point is to make each plugin write obvious at the place it happens, and logTag is a val, so reading it each time gives the same value.

The two consent-job locals can both be called job. The first is declared inside the prepare-is-null block, whose scope ends before the second declaration, so Java accepts this. The order of operations stays the same: the activity-null early return, the cancel-before-relaunch of consentJob, and inFlight being set to true only after a stale value has been reset. All the log message texts keep their exact wording, because log-based diagnostics probably key on the reason= suffixes.

The plugin class needs matching cleanup. TAG is a second name for the same "SpeedCN" string as logTag, so I will drop it and make logTag the literal. The watchdog and the stop and lifecycle handlers must switch to logTag. The deferred called ioScope actually holds the Backend, so it becomes backendReady. vpnState holds a parsed Config, so it becomes config. stageJob becomes promptJob. connectCoroutine has to follow these renames. It can also call setState on the Backend interface without casting to GoBackend, and it can drop its own logTag local for the same reason as here. Any other readers of the old names still need a look.

A test should pin down each branch of invokeSuspend. With a null activity, awaitingActivity must become true and nothing else changes. When prepare returns null, havePermission must be true, inFlight false and an existing consentJob cancelled. When prepare returns an intent, havePermission must be false, inFlight true, permissionRequestTime set, startActivityForResult called with the plugin's request code, and the previous consentJob cancelled and replaced by a new job. A separate check should confirm that the activity result handler accepts the same code.